The HTML image getter downloads each remote image but never closes the network stream it opens. Rendering HTML with many images leaks connections and file handles. Every opened stream should be released once the image is decoded, whether decoding succeeds or fails.

Right now getDrawable passes url.openStream() straight into Drawable.createFromStream, so no reference to the stream survives. Nothing ever closes it, on success or when an exception is caught and the null drawable is returned. Each image in the HTML therefore leaves an open connection behind until garbage collection, if it is ever closed at all.

I'll hold the stream in a local declared before the try. Then a finally block can close it on every path, including the early return inside the catch. The close goes in its own try that swallows IOException, because a failure while closing after decoding shouldn't turn a good drawable into nothing. The local has to start as null and be checked, since new URL or openStream itself can throw before any stream exists. The later null check on the drawable and the code after it stay as they are. A test should confirm that the stream is closed after a successful decode and also after createFromStream throws.